The camera controller call that turns the water mask on or off is named as if it starts or stops recording, and its implementation keeps the flag in a field named for noise reduction. Readers and callers are misled. Names should say what it does, with behaviour unchanged.

Today `CameraProxyImpl.setRecording(enabled, reapply)` stores `enabled` in `noiseReduction`. It passes the value to `cameraDelegate.setNoiseReduction` when a delegate exists. It then calls `settings.setWaterMaskEnabled(noiseReduction)` and calls `applyCameraSettings(settings)` only when that returns true. The interface declares the parameters as `recording` and `resumeAfterStop`. The caller I know of, `CameraSettingsCoordinator`, calls it right after writing `WATER_MASK_ENABLE` and passes `newMode == ToggleMode.ON, true`. So every name on this path, except the settings call, describes something other than the water mask.

I plan a straight rename and no behaviour change. The interface method and the implementation get water-mask names, with parameters `enabled` and `reapply`. The field becomes `waterMaskEnabled`. I am not adding a new method next to the old one, because keeping `setRecording` would leave the misleading name in place. The coordinator call site has to follow. Any other `CameraController` implementers or callers probably need the same rename, and I should search for them. The body never reads `reapply`, and the delegate is still told `setNoiseReduction`. I will leave both as they are but flag them for a later look. A test should check three things. Turning the toggle ON passes true to the settings. Settings are re-applied only when that call reports a change. The delegate still gets the same value.